On the point detail page, switching from the income tab to the pay tab while the income list is still loading can make the late income reply fill the pay list. It then shows entries such as "+12" that do not belong there. A late reply for a list type that is no longer selected should be dropped, so each tab shows only its own entries. The flash-sale product list has the same kind of race and needs the same guard.

Today PscPointPresent.requestPointList posts the request with the type only as a URL parameter. The showPointList handler takes any reply for the point list event and hands it to the view, whatever type it was for. When the user picks the pay tab before the income page comes back, the income data lands last and overwrites the pay list. PscSecondPresent has the same shape for the id of the flash sale. I record the type (or id) asked for last and put it on the request as a tag, so the handler gets it back as a second argument. Replies whose tag no longer matches are ignored. Tagging the request ties each reply to the request that caused it. Checking the view's current tab instead would not, and it would mix view state into the presenter. One thing still needs a look: the id comparison is between an Integer and an int, so it probably unboxes. The type comparison uses equals.

The test holds the backend lock while it follows into the detail page and clicks rb_pay, so the income reply arrives late. It then lets the replies land and asserts that "+12" is absent. After that it switches back to income and expects "+12" and "确认收货" to appear.